Many locals and parameters in our shared Utils class have names that mislead or say nothing. Examples: a flag called blurBackground that really picks an error image, a subject parameter called messageOriginal, distance limits called set and db, and barcode sizes called screenWidth and screenHeight. Temporaries are named va1, tmp, cal2, str1 and d. Readers keep misjudging what these helpers do, and a few comments refer to these names. I want every such name to describe its real role, with the comments kept in step, and no change to how any method behaves.

These helpers get a lot of use, and several names actively mislead. In loadImageWithPlaceholder the boolean is called blurBackground, yet when it is true the method only builds RequestOptions with btn_donation_white as the error drawable. Nothing is blurred. In shareViaChooser the third argument goes into Intent.EXTRA_SUBJECT, but its name is messageOriginal. isWithinRange and isWithinDistance call the same limit set and db, while the code compares it strictly against a metre distance. createBarcode names its target dimensions screenWidth and screenHeight, although they are fixed dp sizes of 280 and 66 for the barcode. It also calls the Uri.encode result AlphaNumericString, which is not what it holds.

The rest is mostly vague temporaries. The haversine code uses va1 and va2 for the haversine value and the central angle. The elapsed-time method uses different for the millisecond difference. A Calendar is called cal2 with no cal1 anywhere. The brand loop has tmp, shareViaChooser has str1 through str4 for the four lines, and parseDateToMillis has d. The for-each loops over tags and app config entries name their element list, which reads as if it were a collection. createSortModels has the flags isSortisBrand and iscateisBrand and the models sortModel_1 and sortModel_2. In the code that reads the "code" query parameter into AppState.pendingRedirectUrl, that local is named dranoto_id. I'll call it activationCode, taken from the parameter it reads. I'll leave the AppState field itself alone.

My plan is purely local renames: parameters, locals and loop variables, with no change to signatures beyond parameter names. Java binds arguments by position, so callers need no edits. Renaming fields or public methods would spread across the project and carry much more risk. Extracting helpers would also be tempting. The duplicated tag-title loop in the two tag sort-model methods, and the hand-built four-line StringBuilder block, both suggest it. I'm leaving those alone so this stays a change that can be reviewed on names alone.

Comments need to follow the names. The parseDateToMillis comment explains that an unparsable date returns the current time because d starts as a new Date(), so it must now say parsedDate. The comment in getTagSortModelsWithSelection about items whose tag id appears in id should say tagIds. I'll check each new name against the names already in scope so I don't shadow or collide with anything. Examples are distance next to maxDistance in isWithinDistance, and haversine next to centralAngle in the haversine code, where dist and earthRadius stay as they are. I also want DebugLog messages and string concatenations to keep the same values. They should only switch which variable they reference.

Edge cases should survive untouched, since no logic moves. allEqual still returns true for an empty list and throws on a null element. isWithinDistance stays strict, so equal to the limit counts as out of range. getAppConfig-style lookups still let the last duplicate key win and give "" when there is no stored config. parseAndFormatDate still returns "" on any failure. The elapsed-time split still applies Math.abs before dividing into days, hours, minutes and seconds.

Tests are mainly regression guards, because the behavior shouldn't change. I'd pin down allEqual on an empty list and on mixed values. I'd check isWithinDistance at exactly the limit and just inside it. parseDateToMillis needs a null input giving 0. For the config lookup, a duplicate key should return the later value. createBarcode should produce a bitmap whose height matches the 66 dp conversion, and encoding should turn a space into "%20". Compiling the whole project also confirms that no caller relied on anything renamed.